The preferences method that stores the selected server's country is misspelled "County", and the VPN screen's view model calls it under that wrong name. It should be named correctly so the code reads clearly and doesn't mislead future readers. Stored behaviour must stay the same.

VpnPreferences exposes setServerCounty, which saves the country string under the "server_country" key. VpnScreenViewModel calls it in two places. One is the connect path, where the server id, country, ISO and real IP are stored before the tunnel starts. The other is the reconnect path, which stores the same four values before collecting from startVpnUseCase.buildRequest(server). The method name is simply a typo. Its neighbours all use "Server" plus the full field name.

I'm renaming the method to setServerCountry in VpnPreferences and updating both call sites in the view model. The preference key "server_country" is already spelled correctly and stays as it is, so existing saved values keep being read and written the same way. Adding an alias would leave the typo alive, so a clean rename is better. Any other callers of the old name probably exist elsewhere and still need a search. Otherwise the build will flag them. A test can check that setServerCountry still writes the given country under "server_country".